The flame thrower, egg dispenser and hang glider check the local client's use or jump key whenever any player holding them updates. In multiplayer, anyone holding one fires or glides when I press my key, not their own. On a dedicated server the check reaches for client-only code. Each player's gadget should respond only to that player's own keys.

Right now each item's update calls Minecraft.func_71410_x().field_71474_y and reads field_74313_G (use) or field_74314_A (jump) directly. That value is this client's keyboard state, and the item applies it to whatever EntityPlayer is passed in. So every player holding the item on my client reacts to my keys. On a server there is no Minecraft instance to ask at all. I'll put the question on the proxy. CommonProxy answers false, because a server can't read a player's keys. ClientProxy answers only for its own player, meaning the player whose UUID matches field_71439_g. Matching by UUID and not by identity matters because on the integrated server the host's player is a separate EntityPlayerMP object with the same UUID, and it should still fire. The proxy also has to handle field_71439_g being null.

The three items switch to calling GadgetsNGoodies.proxy, and their client imports go away. The freeze-ray ice blocks also touch field_71439_g, so they get a world.field_72995_K guard. Tests need a helper that makes a given player the client's own. The hang glider test sets field_71439_g and checks that a different player keeps its fall distance while my jump key is down.